The procedure classes are full of casts that do nothing, such as wrapping registry getters for our particle types in (SimpleParticleType) before passing them to sendParticles. The imports that exist only for those casts are clutter too. We want these redundant casts and the imports that go unused without them cleaned out across the procedures, with behaviour left exactly as it is.

In WindJumpProcedureProcedure, the ServerLevel branch calls sendParticles on Minecraft121UpdateModParticleTypes.BREEZECHARGEEXPLODE.get() with an explicit (SimpleParticleType) cast. The getter probably already returns a type that sendParticles accepts, so the cast is noise. The SimpleParticleType import exists only for that cast. I'll drop the cast and the import and leave the arguments as they are: x, y, z, a count from Mth.nextInt between 5 and 8, spread 0.2 on each axis, speed 0. If the getter's declared type turns out to be something sendParticles won't take directly, this stops compiling, so I need to check the registry's generic type rather than assume it.

The same pattern shows up in the other procedures, so I'm handling them together. There are particle casts for CORE_PARTICLES, TRAILSPAWNERPARTICLES and CURSE_EFFECT. There are also (SoundEvent), (MobEffect), (BlockState), (Entity) and (int) casts, and their imports go away once unused. Nothing here changes at runtime. The real check is that the project compiles cleanly and that breeze-charge and wind-jump particles still appear in game.